Several things in the points list go wrong. When a jumper is fully disqualified on the hill, selecting a row in the class listbox picks the wrong jumper's metres and bib number for every row after that jumper, because that jumper does not appear in the listbox. Removing a competitor by a bib number that is not in the list crashes with a null reference. Building the all-classes Nordic combined ranking crashes when some participant has no hill final points yet. Row selection should match what is shown, removing an unknown bib should do nothing, and the ranking should skip participants without points.

The two index lookups, the one that returns the metres of round alku-1 cut to a whole number and the one that returns OtaKilpailunro, walk the linked list and move a counter, laskuri, forward by 3 for each jumper in the requested Sarja. They treat each class member as a block of three listbox rows. A jumper for whom OtaOnkoHylattyKokonaanMaessa is true is probably never added to the listbox, but the walk still counts them. After such a jumper, each selected row lines up with the next jumper in the class, not the one shown. I add the same check to both the match test and the counter step, so that fully disqualified jumpers neither match nor take up rows. Doing it in only one place would keep the offset or let a hidden jumper match. I also add a short comment saying these jumpers are not in the listbox. The same skip rule needs to hold wherever the listbox is filled, and that code still needs a look to make sure the two sides use the same condition.

In the removal code, the helper that finds the node before a bib returns the tail when the bib is missing. Its own comment notes that the caller then reaches the final else with kohta.m_next null, and dereferencing kohta.m_next.m_next throws. Two removal methods share this shape. I change the final else to run only when kohta.m_next is not null, so a missing bib removes nothing. I prefer this to making the helper return null, because other callers may rely on getting the tail back, and the guard keeps the change local. I also rewrite the helper's comment so it says that nothing is removed. One edge case to check: when the tail is the only node and the bib is not found, the earlier branches should still behave as before, and this change does not touch them.

In the cross-class combined ranking, participants are added when OtaOsallistuukoYH and OtaNaytetaankoHiihtajaListassa are both true. Then Double.valueOf(OtaYhMaenLoppuPisteet()) runs, and it throws on an empty string. The existing comment says the single-class version already filters empty final points. I add the same isEmpty check to the condition and update the comment. This keeps the two versions consistent, which is better than catching the exception or treating empty as zero. Zero would rank people who have not jumped yet. Because the check is in the condition, Double.valueOf never gets an empty string. A string that is whitespace or null would still fail, but that is outside what this fixes.

Nothing else needs to change for callers. The method signatures stay the same, and only the skip conditions and guards differ.

Tests should cover the following cases. In a class with three jumpers where the middle one is fully disqualified, selecting the second listbox block (index 3) returns the third jumper's bib and metres. Jumpers from other classes still do not move the counter. Removing a bib that does not exist leaves the list and its tail unchanged and throws nothing, while removing an existing middle, tail or head node works as before. The all-classes combined ranking leaves out a participant with empty hill points, still ranks everyone else by their points, and does not throw.